The keyboard-detection code in KeyboardLayoutHelper reads the window's visible display frame into rectangles with throwaway names like `r` and `r2`. In `computeVisibleHeight` two of them sit side by side, one for the decor view and one for the content view. That makes the status-bar and height arithmetic hard to follow and easy to get wrong. The rectangles should have names that say what each frame is, with no change in behaviour.

There are two places where the helper builds a Rect and fills it with getWindowVisibleDisplayFrame. The first is the pre-KitKat branch, which takes `r.top` off the root view height so that both sides of the subtraction use the same basis. The second is `computeVisibleHeight`, which reads the decor view's frame into `r` and uses its top as the status bar height. It then reads the content view's frame into `r2` and takes `r2.bottom - r2.top` as the visible height. On KitKat and above it adds the status bar height back. Telling `r` from `r2` means re-reading which view filled each one, and the status-bar logic depends on exactly that. The fix is purely naming. The decor view's rectangle becomes `windowFrame` in both places, and the content view's becomes `contentFrame`. I am keeping the same name for the decor-view frame in both methods on purpose, because both read the same thing.

I am not merging the two lookups into a shared helper. The reads happen in different methods under different version conditions, and merging them would go beyond a rename. Every use is local to its method, so nothing outside this file has to change. The existing tests, if there are any, should still pass unchanged. Root height 1920 with visible height 1100 should still be reported as the keyboard showing, because the difference of 820 is more than 1920 / 4.